The Parcelable creators for service info and the related proxy and auth config types call SafeParcelReader through single-letter methods such as u, n, i, t, j, o, d and h. Nobody reading or reviewing the parsing loops can tell which call reads a boolean, which reads a binder and which checks the end position. These calls should carry names that say what they do, so the field-reading logic can be checked and maintained with confidence.

Right now createFromParcel takes the end offset from SafeParcelReader.u, then loops while the data position is below that end. Each pass reads a header with n, switches on i(header), and handles the result: unknown ids go to t, ids 3 and 4 are read with j into the two booleans, id 2 is read with o into the binder, and id 1 falls out of the switch to the d call that sets text. After the loop, h(parcel, end) closes things off. The behaviour is fine. The trouble is that the meaning of every call has to be worked out from context. I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readIBinder, createString and ensureAtEnd, and the call sites keep the same arguments.

I'm not touching the switch layout, including the case 1 fall-through to the string assignment. Changing control flow in the middle of a rename would add risk for no gain, and the existing comment already explains that fall-through. The rename lives in SafeParcelReader itself, so every creator that uses it has to move at the same time. That covers ProxyInfoCreator and AuthConfigCreator, where p becomes readInt, and probably other creators too. I still need to search the project for leftover old names. A round-trip test for ServiceInfo should check that text, binder and both booleans come through intact, that an unknown field id is skipped, and that a repeated id keeps its last value.